Two album list bugs need fixing. The quick album list leaves out the "Pictures" folder even when it exists and nobody has changed it. When albums are sorted by name, adding a favorite makes the set keep reloading instead of settling. The quick list should include Pictures, and a new favorite should cause exactly one reload.

In LocalAlbumSet's quick list, the Pictures entry is only added when ChangeTracker already contains BucketIds.SCREENSHOTS. That is the wrong id, and the check is inverted. The WeiXin and QQ entries have the same inversion. The fix is to add each of these albums only when its own id is not tracked. For the test's folder setup, that puts "Pictures" after "Pictures/Screenshots", so the expected quick list grows by that name and the cancelled-load test's quick-list size goes from 5 to 6. The name comparators also return -1 or 1 when both names are null, which breaks the comparator contract. They should return 0 in that case.

In the sort-by-name branch (sortBy() == 1) there is deliberately no favorite album, and hasFavorite is never updated there. reloadIfNeeded probably keeps seeing favorites it has not recorded and schedules another load every time. I don't want to add a favorite album to this sort. Instead I'll record FavoriteStore.count("image") > 0 in that branch. The test should set a favorite, call reloadIfNeeded, run the pool, call reloadIfNeeded again, and then assert that the pool has no tasks left.